The floating menu's contact entries (customer QQ and WeChat official account) and the WeChat entry read the platform's settings from saved preferences, but no startup code writes those values. On a real launch the menu shows empty contacts, and copying the official account name or opening a QQ chat has no value to use. The values the platform SDK already holds should be available as soon as the user centre is set up. The menu's tests should start the centre the way the platform SDK does, not pre-fill the preferences by hand.

Today the floating menu test builds its own bare Activity. In setUp it writes customerQQ, wxOfficeNo and wxAppId straight into preferences with SDKUtils.saveSP, then creates the float menu, and an @After removes it. Every assertion about contacts, such as "12345" in the QQ field, "TestOffice" on the clipboard and in the WeChat field, and the QQ chat link, passes only because the test seeded those keys itself. I probably need to check whether anything in the SDK's own startup writes them. If nothing does, the test has been hiding a gap that leaves the menu empty on a real device.

The fix belongs where the centre is set up. SSCenter already receives the activity and the listener from the platform SDK and initialises DBHelper there. The platform's dev info from PluginFactory already carries these settings, so at that point I copy wxAppId, customerQQ and wxOfficeNo from getDevInfo() into preferences with SDKUtils.saveSP. I prefer this to having the menu or the WeChat entry read dev info directly. Both already read preferences, so neither reader has to change, and the values are in place before any login or menu creation. One edge case still needs a look: a dev info that lacks one of the keys. I need to know how saveSP handles a null value, so that a missing setting simply stays empty and setup does not fail.

For the test, the honest setup is the one the other centre tests use: SspTestBase, which starts the centre as the platform SDK does. FloatSideViewTest extends it and drops its own Activity field and the manual saveSP calls, keeping only the application lookup, the role bean and the createFloat call in setUp. The base probably already tears down the float menu. I need to confirm that before I drop the @After, or menus could leak between tests. The test lives in a different package from SspTestBase, so unique and loginThroughDialog have to become protected before the subclass can call them.

The expected values then come from the test dev info rather than from the test: "800012345" for QQ and "GameHubOffice" for the official account. The clipboard check after showItem(3) now expects "GameHubOffice". It runs without a login, which shows the settings are saved at setup and not later.

I rename the contacts test to say that it shows the settings after a login. It signs in through the account dialog with a unique account before tapping the float. That is the order a player meets the menu in: LoginController.loginSuccess creates the float from the login answer. The test should confirm that a login does not disturb the saved settings.

The tests should pin down several things. After a plain setup, the official account name reaches the clipboard. After a dialog login, the QQ field reads "800012345" and the WeChat field reads "GameHubOffice". Tapping QQ starts an activity whose data contains "800012345". Tapping WeChat still raises the NormalDialog. Together these show the values travel from the platform's dev info through setup to the menu, with nothing seeded by the test.